The payment code does not compile. Its parameters carry `@Size` annotations with attribute names `a`, `b` and `c`, which are not attributes of the `@Size` annotation. The affected methods include card security code, expiry date, end URL regexes, the RuPay range check and card validation. Please express the same constraints with the annotation's real attributes, so the code builds and lint can check argument lengths. Each constraint should keep its current meaning: an exact length, a lower bound, or a lower and upper bound.

In `CardPayment`, several setters and static helpers annotate `String` or `String[]` parameters with `@Size` using unclear attribute names. `setCardSecurityCode` has `b = 3L, c = 4L`. `setCardExpDate` uses `a = 2L` on both month and year. `setEndUrlRegexes` has `b = 1L`. `doesFallInRupayRange` has `a = 6L`, and `isCardValid` has `b = 12L, c = 24L`. The annotation declares `value`, `min` and `max`, so none of these resolve and compilation fails. From how they are used, `a` is an exact size, `b` is a lower bound and `c` is an upper bound. A security code of 3 to 4 characters, a two-character month and year, and at least one regex make this clear. I map them to `value`, `min` and `max` and keep the `long` literals as they are.

I could drop the annotations entirely, but they are the only record of the intended lengths and they give lint something to check. Renaming keeps that information. None of this changes runtime behaviour, because `@Size` is not enforced when the code runs. For example, `doesFallInRupayRange` still strips non-digits and takes a substring. It throws on fewer than 6 digits whatever the annotation says.

`CardPayment.setEndUrlRegexes` overrides the method in `AbstractPayment`, which carries the same `b = 1L` form and needs the matching fix. The same applies in `ExpressCheckoutService`: `checkCardBins` needs it, and so does `doTokenize`. Its bare `@RestrictTo` annotations also need an explicit scope to compile; library scope fits these internal, test-visible helpers. Other `@Size` uses elsewhere probably need the same sweep. The real check is that the module compiles and lint runs cleanly. A unit test can still confirm that `isCardValid` and `doesFallInRupayRange` behave the same as before.